The detail screen's base binding class does not build against the AndroidX data binding library, so the detail screen cannot be compiled or bound. It needs to extend the library's binding base class correctly, and its listener field has to match the name the detail screen's generated binding already uses, so clicks reach the detail activity again.

Right now TranslatorBinding extends ViewDataBinding without importing it. Its constructor calls super(view, 0, null). AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call probably does not match any overload. The listener field is also named mViewModel, while ActivityDetailBinding reads `listener` in every click branch and the kb.DetailListener doc refers to TranslatorBinding.listener. I'm fixing this by importing androidx.databinding.ViewDataBinding, calling super(null, view, 0) with no binding component and zero observed fields, and renaming the field to listener. I'm leaving the view-field assignments alone.

I'm not adding a setter or an observable for the listener. ActivityDetailBinding now returns false from setVariable and onFieldChange, so the listener stays a plain public field that DetailActivity assigns itself. The null default matters because each click branch returns early when the listener is null. Other users of mViewModel still need a check. A test should build a concrete subclass, confirm the root is the passed view and the listener starts null, and confirm a click with no listener does nothing.